The wrap-content linear layout manager for our RecyclerViews does not do its job. Its overrides use short, unclear names (I0, Y, i0, v0, x0) that probably do not match LinearLayoutManager's real hooks, so they either fail to build or never run. Its one short constructor takes an orientation int, which the library class probably does not offer. We want this manager to hook into layout, focus search and scrolling in both directions, and to turn off predictive item animations. Index-out-of-bounds crashes in those paths should be reported to Crashlytics instead of bringing down chat lists.

Today WrapContentLinearLayoutManager extends LinearLayoutManager. It has the usual four-argument constructor, plus a constructor(orientation: Int) that calls super(orientation). It overrides I0 to return false. Y, i0, v0 and x0 each wrap a super call in a try/catch that records any IndexOutOfBoundsException through FirebaseCrashlytics. After the catch, Y returns null and the two scroll methods return 0. The idea is sound, but the names are unclear. As far as I can tell they do not line up with LinearLayoutManager's public methods, so the "override" keyword has nothing real to bind to. The single-argument orientation constructor probably does not exist on the library class either.

The fix is to name the methods after the real RecyclerView API. I0 becomes supportsPredictiveItemAnimations, Y becomes onFocusSearchFailed, i0 becomes onLayoutChildren, v0 becomes scrollHorizontallyBy and x0 becomes scrollVerticallyBy. Each super call changes with its method, so every wrapper still delegates to the library before it handles the exception. The bodies and the fallbacks stay as they are: null when focus search fails, 0 pixels scrolled, and a layout pass that just stops. The nullable recycler and state parameters on the scroll methods stay too. I am replacing the orientation constructor with constructor(context: Context?) : super(context) instead of trying to keep an orientation argument. The long constructor still covers XML inflation, and the context-only form is the common programmatic entry point. Any call site that currently passes an orientation int needs a look, and probably needs to pass a context instead. The DiffUtil callback and the view holders in the chat screens have the same naming problem and are being fixed alongside this.

A test should confirm that supportsPredictiveItemAnimations returns false. It should also check that when the parent throws IndexOutOfBoundsException in onLayoutChildren, onFocusSearchFailed, scrollHorizontallyBy or scrollVerticallyBy, the call does not propagate. Instead it should return null or 0 as appropriate and report the exception. Other exception types must still propagate.